The test applet's modal dialog panel calls setModal(true) right before showing the dialog. That silently replaces the toolkit modality set in the dialog's constructor with application modality, so the dialog is not shown with the intended toolkit modality. The test should show the dialog toolkit-modal.

Right now the control panel, inside a privileged action, calls modalDialog.setModal(true), then pack() and setVisible(true). The existing comment even admits that setModal(true) swaps out the toolkit modality set in the dialog's constructor for the default application modality. So whatever the constructor sets up is undone just before display, and the applet shows an application-modal dialog rather than a toolkit-modal one. Dropping the call would keep the constructor's setting, but stating the modality explicitly seems clearer, and it still reads as a deliberate choice to a later reader.

I'll replace the call with setModalityType(Dialog.ModalityType.TOOLKIT_MODAL). That still blocks in setVisible, because toolkit modality is modal, so the flow after showing the dialog stays the same. I'll rewrite the comment to match. I need to check that java.awt.Dialog is imported in the file. A test should confirm that while the dialog is open, windows from other applets sharing the toolkit are blocked, and that setVisible still returns only once the dialog is hidden.